The PIX DTO handles identify themselves and each other by bare integers: 0 for the patient, 1 for PixDto, 2 for the identity domain, 3 for potential duplicates, 4 for declared-different and 5 for declared-same. These numbers are repeated in constructors and throughout every insert, insert-or-update, update and delete cascade. Nothing in the code ties a number to its DTO, so a reader has to decode them, and a renumbering or a mistyped digit would quietly send a child to the wrong handle. The handles should refer to these DTO types by name, with exactly the same runtime behaviour as today.

Each handle passes a dictionary index to the `DTOBaseHandle` constructor. `PixPatientDtoHandle` passes 0, `IdentityDomainDtoHandle` 2, `PotentialDuplicateDtoHandle` 3 and `DeclaredSameDtoHandle` 5. Every operation uses the same numbers against the `FastVecInt dtoHandles` list. It checks `contains(n)` to decide whether its own row is still pending and, once the statement has run, calls `remove(n)` so a DTO reached twice is written only once. For each child collection it checks `contains` again and looks the child handle up in `baseHandles` through `indexOf(n)`. In `PixPatientDtoHandle` the children are pix (1), duplicate (3), different (4) and same (5). The child handles go back up to the patient with 0 and leave themselves out of the parent's copy with `remove(3)` or `remove(5)`.

The trouble is that these integers are only a convention. They have to match the index each DTO sets as its own `dtoDictIndex`, and the order of `baseHandles` has to follow `dtoHandles`. None of this shows at the call sites. A 4 typed where a 3 was meant compiles and simply sends duplicates to the declared-different handle. I want every occurrence to name the DTO it stands for.

The `DtoDictPIX` class in `com.melvitro.cldtopix.shared` looks like the natural place for these names. It probably already holds one constant per PIX DTO, since the DTOs need the same indexes. I still need to confirm that it has entries for PixPatientDto, PixDto, IdentityDomainDto, PotentialDuplicateDto, DeclaredDifferentDto and DeclaredSameDto, and that their values are 0, 1, 2, 3, 4 and 5. If any value differs, switching over changes which handle gets called. I prefer this to private constants in each handle, which would scatter the same numbers again. It is also simpler than an enum, which would force changes to the `FastVecInt` and constructor signatures.

One subtle point is the type. `FastVecInt.remove`, `contains` and `indexOf` are called today with int literals. If `DtoDictPIX` declared the fields as `Integer`, or as anything else that can pick a different overload, a call like `remove` might bind to a different method, for example remove-by-position rather than remove-by-value. I need to check that the fields are plain `int`. Ideally they are `static final`, so they behave exactly like the literals and can still be inlined as compile-time constants. The constructor argument has the same concern, since it must still match the int parameter of `DTOBaseHandle`.

The rewrite has to be complete within each handle. That covers the constructor, `_insert`, `_insertOrUpdate`, `updateWithPk` and `deleteWithPk`, and in the child handles the parent-first recursion that clones `dtoHandles` into `parentHandles` and removes itself. If a single literal is left next to named constants, the mix is more confusing than before. The other PIX handles get the same treatment, including the PixDto and DeclaredDifferentDto handles. Each file needs the new import. The existing comments explain the numbering, and they remain accurate as long as the values do not change.

Behaviour must not move. A test should assert that each constant equals the index its DTO reports as `dtoDictIndex` and that each handle's constructor receives the same value. A cascade test should then insert a PixPatientDto with pix, duplicate, different and same children, using a `dtoHandles` list and `baseHandles` array in matching order. It should check that every row is written exactly once, that child foreign keys pick up the patient's key from the map, and that the delete and update paths still reach every child collection.